Several Robolectric test classes each repeat the same steps to pick up the activity a page just launched: read the next started intent, check its class, clear it, then build the activity. The wanted outcome is one shared way to do this, so tests stop depending on each other's helpers and on passing the Application around.

Today HalfScreenAppTest has a static start(Application) that reads shadowOf(app).getNextStartedActivity(), asserts the component class is HalfAppActivity, clears the started activities, and builds the activity with Robolectric.buildActivity(...).setup(). MiniAppFullScreenTest has its own start/started helpers, and WebActivityTest and MapVideoWebTest repeat the same steps inline except for the clearing. This test class calls HalfScreenAppTest.start(app) and passes app into open, so it reaches into another test class just to turn an intent into an activity. I want a generic Pages.started(Class) that returns the ActivityController. That fits better than making HalfScreenAppTest.start the shared helper, because it is not tied to one activity type.

Here I call Pages.started(HalfAppActivity.class).get() and drop app from open(host, "shop"). The app field probably stays, but that needs a look. The shared helper must keep the class assertion and the clearing, or a stale intent would be picked up later. The existing assertions on the stacked page's "Shop detail" load and on bottomNavLayout being GONE should still pass unchanged.